The rower result summary screens look up the generic Distance and Split properties. Rowing results carry rowing-specific distance and split, so distance and split can go missing from the workout summary grid and the results summary list. Both screens should show the rowing values.

Today WorkoutSummaryFragment fills its grid with ExerciseUtils.findGenericProperty(props, PhysicalPropertyTypes.Distance). ResultsSummaryWidget looks up Distance and Split with findProperty, and it also checks for Split when it formats the value as a time. Rowing results are probably stored under RowingDistance and RowingSplit, so these lookups return null. The grid skips null entries, so the distance cell quietly disappears. I am switching the lookups and the split type check to the rowing types rather than adding a fallback chain. These screens serve rower results only, and a fallback would hide mismatched data. I still need to check whether other screens or the goal-target logic read the generic types.

The detail activity test seeds its result with the generic Distance property. It has to switch to RowingDistance, or it would no longer match what the screen reads. A test should show that a result holding RowingDistance 1000 m and Duration 240 s displays its distance. Ideally it also shows that RowingSplit is formatted as a time.